The Braze wrapper does not call the Braze SDK's public API. It holds its instance as an internal action-context type and builds the SDK's own internal blocks, log suppliers and date handling by hand to change the user, refresh content cards and set custom attributes. That ties the wrapper to SDK internals and keeps internal SDK logic in the app. The wrapper should hold a `com.braze.Braze` instance and go through the public `Braze` and `BrazeUser` methods. Behaviour must not change: when no instance is set, every call stays a silent no-op, and failures are still reported.

Right now `brazeInstance` is typed as `ActionContext`. `changeUser` does not call a change-user method. It calls `ActionContext.run` with a `LogMessageSupplier4` and a `ChangeUserBlock`, and passes the magic numbers 17 and 14. `requestContentCardsRefresh` does the same with a `RefreshBlock` and the card id. The current user comes back as `UserManager2`. The date attribute is the worst case. It reads `TimeUtils.currentTimeSeconds()`, multiplies by 1000 into a `Date`, and calls `setCustomAttributeValue(date, key, false)`. All of that sits inside its own try/catch, which logs at warning level through `BrazeLogger`.

The cause is plain. The wrapper rebuilds the SDK's internal plumbing when it should ask the SDK to do the work. Every one of these internals has a public counterpart, so the fix is to retype the field as `com.braze.Braze` and call `changeUser(userId)`, `getCurrentUser()` returning a `BrazeUser`, `logCustomEvent`, `requestContentCardsRefresh()`, `setCustomUserAttribute(key, value)` and `setCustomUserAttributeToNow(key)`. I could keep the internal types and only tidy the call sites, but that still leaves the app depending on internal SDK logic, so I would rather drop that dependency. Other places that carried library logic are being moved out of the build at the same time, for example the composition-locals setter in `ComposeLambda7`, and this fits that direction.

Some behaviour needs care. The null check on the local copy of `brazeInstance` stays, so an unset instance is still a no-op in every method. The outer catch that stores the exception and passes it on stays too. The inner catch in the date setter goes away, though. Today a failure there is logged as a warning and `logSendError` gets null. After the change, anything `setCustomUserAttributeToNow` throws would reach the outer handler. The SDK probably catches and logs internally, so in practice this probably matches today's behaviour, but I need to confirm it. The whole-second truncation of the stored date also used to happen here explicitly. I should check that the public method stores the same value, rather than assume it does.

`requestContentCardsRefresh(String contentCardId)` keeps its signature because the contract requires it. The public `requestContentCardsRefresh()` takes no id, though, so the id that used to go into the log message and the refresh block is no longer passed along. The interface still declares that parameter, so callers do not change. Whether the id ever affected the refresh is worth a quick check.

Other code has to follow. Whatever assigns `brazeInstance` now has to supply a `Braze` object instead of the internal context. I still need to find those sites and update them. The internal classes this file no longer uses, such as `ChangeUserBlock`, `RefreshBlock`, `LogMessageSupplier4` and `MessageSupplier3`, may become dead code. They should be removed only if nothing else refers to them.

Tests should use a mocked `Braze` and `BrazeUser`. With the field null, each method must do nothing and report no error. With an instance set, `changeUser` must pass the id through and `getUserId` must return the current user's id, or null when there is no current user. The boolean setter must call `setCustomUserAttribute`, the date setter must call `setCustomUserAttributeToNow` with the key, and a refresh must call `requestContentCardsRefresh()`. A throwing mock must show the exception arriving at the error-reporting path.